On the product detail screen, opening the parameters tab for a product whose response has no parameter list at all crashes instead of showing the usual "no data" placeholder. Such products should show the empty view, as products with an empty list already do. Separately, WebView remote debugging is switched on in every build; it should be on only in debuggable builds, since it is a development aid.

In GoodDetailsActivity, the handler for the second tab (mRgBtn2) clears mFlWebview and checks data, then data.data, then calls data.data.params.size(). When the backend leaves params out, it is probably parsed as null, and that size() call throws. I'll add a null check on params to the same condition, so a missing list takes the existing empty_view branch. I could default params to an empty list in the data model instead, but that depends on how the JSON parser fills fields and would touch another class. The guard here is local and matches the checks already chained before it.

In the WebView setup, setWebContentsDebuggingEnabled(true) runs on API 19 and up. The method is static, so it affects every WebView in the process. I'll pass whether FLAG_DEBUGGABLE is set in getApplicationInfo().flags. I prefer reading the installed app's flag to reading BuildConfig.DEBUG, because the flag comes from the manifest of the build that is actually running. The API-level guard stays as it is.

The detail test should open a product with no parameter list ("10" in the test fixtures), click rg_btn_2, and assert that fl_webview contains the placeholder text "暂无数据", which probably comes from empty_view. The fixture for product 10 still needs to be added or checked.